The article detail action dispatcher still points at the old foodies map view model and keeps a Compose focus-node action that nothing needs any more. It should use the map view model from the current map module and stop depending on Compose focus internals. That keeps this file in step with the map migration.

ArticleDetailActions is a Function0 lambda that switches on a kind value and casts its captured target. Kind 1 builds a NearestZonesFlow from a ParkingZonesRepositoryImpl. Kind 2 casts the target to FocusTargetNode and calls x1(), a method whose purpose is unclear. Kind 3 returns a ColorStateList from a ContextCompat colour. The comment says any kind outside 0 to 3 treats the target as a MapViewModel, and today that type comes from foodies.presentation. I'm pointing the MapViewModel import at app.map2, where the map view model now lives. I'm also dropping the focus branch along with its androidx.compose.ui.focus import, so this class no longer touches Compose internals.

Once that branch is gone, kind 2 has no case of its own. I still need to check where kind 2 is handled now, and whether any caller still constructs this lambda with kind 2. If one does, it would probably reach the MapViewModel path with the wrong target, so those call sites have to go or change. The comment about kinds 0 to 3 may also need rewording. Tests should check that kinds 1 and 3 return the same results as before, and that the map path takes the app.map2 MapViewModel.